When a user picks "newest first" on the voucher list and then scrolls so more pages load, the later pages are not kept in that order. The chosen sort should stay in force as the list grows, so the whole list reads newest first.

Right now VoucherListActivity re-applies currentSorting when the controller finishes a search, with distance order (and -1) left as delivered. The trouble is that it sorts before reading the controller's updated list, so the newly fetched page is probably never part of the sorted data. I plan to call initView() first and then run the sorting switch. Sorting in the scroll handler or the adapter would split one concern across two places. Putting it in the result callback means every page load goes through the same path.

The existing test picks the sort only after all pages have loaded, which hides the bug. I am moving the sort-newest click to right after the first page loads. I also add a count check of 11 so the test shows every page arrived. Then the existing check that no item is newer than the one before it covers the whole list. The sort-by-distance step that follows should still pass.